In the home commodity list, taps on a product row land on the wrong listener callbacks. Tapping the row does not open the item, and the plus button actually subtracts. The minus button only behaves like a row tap. Each control should trigger its own action, so carts and navigation work as users expect.

In onBindViewHolder, the three click handlers that HomeCommodityAdapter wires to its CartActionListener are crossed. itemLayout calls onCountChanged(v.getId(), position). addLayout calls onMinusClicked with addLayout and goodsImage. minusLayout, set only under its surrounding condition, calls onItemClicked(position). The listener interface already has a separate method for each intent, so the fix belongs entirely in the routing. The row should call onItemClicked(position). Add should call onAddClicked(position, holder.addLayout, holder.goodsImage). Minus should call onMinusClicked(position, holder.minusLayout, holder.goodsImage). Passing the tapped layout matters because listeners probably use it as the anchor for an animation from the goods image.

I'll leave the guard around minusLayout as it is. A Robolectric test should pin this down. It builds a row from a goods entry with showLayout true, attaches a recording proxy listener, and clicks item_view, add_layout and minus_layout in turn. It then expects the recorded calls, in order, to be onItemClicked:0, onAddClicked:0, onMinusClicked:0. The same test can also check the title and price text.